On the talent platform page, the 更多 link beside the company grid opens a 企业 screen that is empty. It shows a title and nothing else. Users expect it to list all the talent companies, with each company's location and its number of open positions. Tapping a company should open that company's detail page, the same way tapping a tile in the grid already does.

EnterpriseActivity today is a bare BaseActivity. It only sets the status bar colour and the title "企业", and bindEvent, initData and onClickEvent are empty, so 更多 lands on a blank page. The list the grid draws from is the talent company list, the same one the talent company search uses through GET_ENTERPRISE. I'll make the activity a BaseRefreshListActivity over EnterpriseBean using the shared activity_refresh_listview layout, the GET_ENTERPRISE URL and a page size of 40, and back its ListView with an EnterpriseAdapter. A row click should open CommonWebViewActivity titled "人才企业详细" with the company name as keyType. That matches the grid, so both entry points lead to the same detail page. I prefer reusing the refresh-list base and the existing adapter over writing fetching and paging by hand. The base probably handles reload and load-more. I only implement clearDatas and addDatas against the adapter, and I call super.initView after setting the title.

The test in TalentPlatformTest should stub GetZPCompany with one company, tap tv_more_qiye, and confirm EnterpriseActivity starts. It should then check that "招聘职位(3)" and "宁波" render and that the first request asks for pageindex 1. Finally, tapping "某塑料厂" should open company_detail.aspx, with the name carried in the page parameter.